The bill screen's date picker is set up against picker names that don't match what the rest of the app uses. The unselected label text colour and the divider colour land on the wrong properties, and the builder is initialised differently from the other screens. The bill filter should look and behave like the other date pickers.

Right now BillFragment calls timePickerBuilder.applyOptions() and sets "#A6A6A6" on textColorCenter and the purple "#7948EA" on textColorDisabled. The other date pickers, BillCoreFragment and the profile and sign-up screens, are moving to one builder whose preparation step is applyType(). Their configs set the grey on textColorLabel and the purple on dividerColor. With the current fields, the purple probably never reaches the WRAP divider, and the grey goes to a different text role than the labels. So I am switching this fragment to applyType() and to the textColorLabel and dividerColor fields, which match BillCoreFragment's values exactly.

I am leaving enabledFields (year, month, day only), the non-cyclic wheels, the 10 visible items and linkage as they are. Any old references to the former picker type in other files still need a look. A test should check that the built picker shows only date wheels, draws the divider in "#7948EA", and shows labels in "#A6A6A6".